The practice history page does not yet give a clear picture of what a pupil has practised. The new-concept lessons tab should list every lesson, for example "Lesson 1 Excuse me!", each followed by the pupil's proficiency taken from their stored read-aloud score. Lessons never practised should read "0%". The unit-texts tab should list the textbook units, such as "Unit 1 Hello!". Pupils and teachers use this page to see progress at a glance.

A read-aloud upload stores a row in the stub server's testRecords table with user_id, test_id, score and ascore. An earlier test in this class confirms that lesson 1 uploads under test_id "140001". The history screen opens from the home tab's examination_history button and has radio buttons for each category. I want a test that reaches it the way a pupil would and checks what it renders. The screen's own code still needs a look to confirm how it loads lessons and joins them to records, so the test should pin behaviour rather than structure.

The test seeds one record for user 2 on 140001 with score "72.0" and then opens HistoryActivity. On radio_button3 it checks that "Lesson 1 Excuse me!" appears and that the text right after it is "72%". So the float score has to be shown as a whole percent, not as "72.0". The entry after "Lesson 3 Sorry, sir." must be "0%", which covers lessons that have no record. On radio_button2 it checks that "Unit 1 Hello!" is listed. A settle is needed after switching there, because that list probably loads asynchronously.